When the backend services can't be reached, the home screen catches the failure and simply starts itself again. The user is stuck in a restart loop with no explanation. Each failure should instead take the user to the existing error page with a generic "Unknown Error" message. This covers loading the name, the details, push registration and the banner. The loop should stop.

Today the generic `catch (Exception e)` branches in HomeActivity build an Intent back to HomeActivity itself, start it and call finish(). When the server is unreachable, every fresh instance hits the same failures and relaunches again, so the screen keeps restarting. ErrorPageActivity already exists and reads an "error" string extra, so I'll point those generic handlers at it with "Unknown Error" in a Bundle. A retry or backoff would leave the user staring at a spinning home screen. The XmlPullParserException branches stay as they are.

The banner loader needs separate care. OpenHttpConnection probably returns null when it can't connect, and the code then decodes from and closes that stream. I'll skip both when `in` is null so we don't fall into an unexpected path. The IOException catch there still relaunches HomeActivity and needs a look. The test should register a user, make the server unreachable and launch HomeActivity. It then drains the started activities until at least four arrive: name, details, push registration and banner. After a short pause it checks that nothing further starts, which pins down that the loop has ended. Every collected intent should target ErrorPageActivity with the "Unknown Error" extra.